The service-fee screen builds its "fee reduced / patient discount" message from local variables named `i` and `s`. Those names say nothing about what the value is. This one number, the gap between the default and the checked service fee, is shown twice in the same sentence, and it is hard to see that at a glance. I'd like these variables renamed so the code says the value is the saving passed to the patient. The same clean-up is happening in other prescription screens. Behaviour and the displayed text must stay exactly as they are.

In the activity, three places build the same HTML message when the default fee is higher than the checked one. The text says "您的治疗服务费已减少…元，帮患者优惠…元", and the same amount goes into both red font tags. The first place works from `serviceData`. It parses `getDefult()` and `getCheck()` as integers and stores their difference in an int called `i`. The other two places sit in the network response handling. There `getService_fee_default()` minus the parsed `getService_fee_checked()` is passed through `TextHelper.formatAmount` and kept in a String called `s`. Neither name says what the value is, and `i` reads like a loop counter.

The cause is only naming; nothing is broken. I will call the value `saving` in all three places. It is the amount the doctor gives up and the patient gains. The message says both things, so one word for that shared value fits better than a word tied to one side of it. Using the same name in the int case and in the two String cases keeps the three blocks visibly alike. Someone reading one will know the others at once. The other files in this clean-up take the same approach and swap names like `p1`, `tmpString` and `photos1` for names that describe the value.

I am deliberately not pulling the repeated subtraction into a helper. I am also not reusing `saving` in the `< 0` branches, or merging the two copies in the response handler, even though the code suggests all of these. Each would change the structure, and the fee comparison in the conditions is evaluated again in each branch. Folding those together is a separate change with its own risk. Here I want a rename that cannot change behaviour.

For edge cases, the declared types stay as they are: an int in the first block and a String from `formatAmount` in the other two. So the string concatenation gives exactly the same text as now. I need to check that no other variable named `saving` is already in scope in these methods. That would cause a shadowing or redeclaration error. The surrounding calls keep their current order: `setUpText.setText(Html.fromHtml(text))` before `setUpLayout.setVisibility(View.VISIBLE)` in the first block, the reverse in the other two, and the `< 0` branches. Nothing outside these local scopes refers to `i` or `s`, because they are block locals.

A test, if one is written, should check that for a default of 10 and a checked fee of 7 the message still contains the amount twice inside the red font tags. It should also check that the layout still becomes visible. A debug build that compiles and shows the same banner is enough to confirm the rename.